When the TLS handshake completes and the peer sends application data in the same read as its final handshake records, that data is lost. It is unwrapped into a throwaway buffer during the handshake loop instead of reaching the reader. Data that arrives immediately after the handshake should be kept and delivered through normal reads.

In the handshake unwrap helper, each record is unwrapped and then handshakeStatus is checked. On NEED_TASK the delegated task runs. On NEED_WRAP the helper compacts unwrapBuffer and returns, so leftover bytes wait. On FINISHED it does not return, so it goes on unwrapping whatever is still buffered. The caller's loop passes a freshly allocated junk buffer sized from getApplicationBufferSize and discards it. Any application record that came in with the peer's last handshake flight therefore gets decrypted into junk and dropped.

The fix is to treat FINISHED the same as NEED_WRAP: compact unwrapBuffer and return bytesProduced, leaving the remaining ciphertext for the reader's normal path. I prefer this to copying junk's contents into the read buffer, because the handshake code stays out of plaintext handling. I also need to update the comment on the caller's loop so it no longer says plaintext goes to the throwaway buffer. It is probably worth confirming that the regular read path consumes bytes already sitting in unwrapBuffer before it reads the socket again. A test should have the peer send its last handshake message and an application record together, then assert that the first read returns that data.